The in-game dialogs do not agree on how they reach the host game or register themselves on their layer. Some use getGameHost(), others getLayerManager(). Some call addWindow/removeWindow, others addToLayer or addActor/removeLayer. This makes the dialogs hard to maintain and easy to break. All of them, including the new-version dialog, should use one consistent way to reach the host game and to register and remove their layer.

In the new-version dialog, the label style comes from game.getGameHost().getTreeResPreloader(). The "switch version" handler finishes game.getGameHost().getActivity() and then relaunches TreeActivity through the application context. Showing the dialog calls game.getTreeData().addWindow(this, 2100) and then game.removeActorsByLayer(2100). Dismissing it calls removeWindow(2100). The rate, locked-word and level-up dialogs and the resign windows each do the same jobs under different names. I'm bringing them all onto one set: getTreeGame() for the host, and getTreeData().addActor/removeLayer for layer registration. I'm not keeping getGameHost() or adding a thin alias, because that would leave two spellings in place.

The behaviour has to stay the same. The register-then-removeActorsByLayer order is kept, as is the 2100 key used by both show and dismiss. The finish-then-relaunch sequence is unchanged. The TreeGame and TreeData side probably has to expose getTreeGame(), addActor and removeLayer, and any other remaining callers still need a look. A test should pin down three things. After show, the dialog sits on layer 2100 and showing is true. After dismiss, layer 2100 is cleared and showing is false. The label still gets its font from the tree resource preloader.